In RichPushAudioReceiver, removeAudioPlayer copies audioPlayers into a local variable named audioId and works through it. The name suggests an id, but it is the whole player map, which makes the removal and channel-cleanup logic misleading to read. The function should refer to the map directly, and behaviour should stay the same.

Right now removeAudioPlayer assigns audioPlayers to a local called audioId. It then checks whether the map is empty or has no entry for the id, releases and removes that player, and deletes "MutedChannelId" once the map is empty. The local is only a second reference to the same map, so every operation already hits audioPlayers. The trouble is the name: it reads like a single id sitting next to the `id` parameter, which hides that the emptiness check after removal is about the whole map. I'm dropping the alias and using audioPlayers directly. That is simpler than renaming the local, which would still leave a pointless extra reference.

Behaviour should be unchanged. An unknown id or a repeated delete still returns early. The channel is still deleted only after the last player is released. A test should confirm that removing one of two players keeps the channel, that removing the last one deletes it, and that a second removal of the same id does nothing.